The class that handles the logout response is named differently from the other API response classes, most of which use a "Handler" suffix. That mix makes the API layer harder to scan. It should follow the same naming as its neighbours, with logout behaving exactly as it does today.

In UserActivity, logout builds a params map holding the token from AccountPrefs. It posts that map through api.requestPost to the "logout" URL stored in ApiUrls prefs, falling back to the root URL plus "/logout/". It passes a new LogoutCallback(api) as the response object, then clears AccountPrefs and calls ReadTimeManager.getInstance. The imported classes are mixed: BindingStatusListHandler and ErrorInfoHandler say "Handler", while LogoutCallback and AvatarUserCallback say "Callback". I'm giving the logout class the Handler suffix so it reads like the rest.

This is only a rename. The class keeps its package, in.dormeno.control.api, and keeps its constructor taking api, so this call site needs just the new name. I'm not moving it into the callback subpackage, because that would touch more imports for no behavioural gain. The class file itself has to be renamed, and every other reference across the project needs a look so the build still compiles. A test should check that logout still posts the token to the same URL and still clears AccountPrefs afterwards.